On the followed-circles screen, once the empty or error state has been shown, a later successful load with data still leaves the placeholder up and the content hidden. Results from any load should show the list so the screen recovers.

The result handler in FG_MyAttentionCircle covers the own-list task and TASKID_HISATTENCIRCLE. When a list is empty, it hides content and shows exceptionRl with the no-attention image and text. On the non-empty path, it only fills the adapter and shows lv_myattn. It never puts scrollview back to visible or hides exceptionRl. So if one load comes back empty, and probably also after a network failure shows the same placeholder, a later load with data stays stuck behind the placeholder.

My fix is to set scrollview to VISIBLE and exceptionRl to GONE whenever data is present. For the own-list task I add this in a new else branch next to the empty check. For the other-user task I add it inside the size > 0 branch. I keep the change at the call sites rather than pulling out a helper, because it is only two lines. A test should load an empty response, then a non-empty one, for each task, and check that the scroll view is visible and the placeholder is gone.